API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 21, 16 or 26. This makes intent hard to read and easy to get wrong. Version checks should read as named Android releases, and what each gate does should not change.

In VibrateHelper the first vibrate call lazily fetches the Vibrator and, on API 21 and above, builds AudioAttributes with sonification content type and assistance-sonification usage. Each call then fires a 6 ms pulse, passing those attributes on 21+ and using the plain overload below that. Both gates are written as SDK_INT >= 21. The number is correct, but the reader has to know that 21 means Lollipop. The same literal pattern shows up in many other files, so I'm replacing each number with the matching Build.VERSION_CODES constant.

I'm using the named constants rather than a shared helper like RoundOutlineUtil.isLollipopOrLater. That keeps every gate next to the API it protects and avoids pulling in a new dependency. The comparison operators have to stay exactly the same. That includes the strict > in CommentListView and the != checks. LOLLIPOP must equal 21, otherwise the gates would shift. No logic changes, so the only check needed is that the code compiles, plus a quick look at the vibrate paths above and below 21.